The doctor dashboard's profile callback loads the doctor's photo through Glide calls with single-letter names (b.g, l, e, i, v) and a cast to an unexplained type p. This is hard to read and hard to keep in line with the rest of the app. The image loading should use Glide's normal public API, so anyone can tell what it does at a glance, without changing how the images behave.

In DrDashBoardProfileCallback, the successful profile response is handled in steps. It stores the doctor's data and builds the photo URL from getPic(). It then loads that URL twice, once into the fragment's iv_round and once into drLandingActivity.navProfileImage2. Both loads go through com.bumptech.glide.b.g(...) and then l, e, i and v. The chain is wrapped in casts to p, and what p is remains unclear. Judging by the order of the arguments and the profile mipmap, the chain is with, load, error, placeholder and into. I'll rewrite both calls with those names and cast to RequestBuilder instead of p. The same swap is going into the other Glide call sites, such as AppointmentDetailActivity, DashBoardFragment and the adapters, so the project ends up with one style.

The behaviour should stay the same. It is the same URL and the same R.mipmap.profile for both error and placeholder, and the same two targets. The double write of "profile_pic", first the bare file name and then the full path, stays untouched. DashBoardFragment reads that key later, so its final value has to remain the full path. I still need to confirm the project's Glide version exposes Glide.with and RequestBuilder under these names. A test should check that after a successful callback both image views request the full URL with the profile fallback, and that "profile_pic" holds the full path.